The order totals mapper no longer builds against the reworked order model, the order-tracking UI items, the pricing and card-formatting helpers, and the shared resource ids. Food orders now expose their price and promotion under different names, the total items take differently named fields, and card masking, payment icon lookup, formatter lookup and resource ids now live elsewhere or have new names. Please bring this mapper in line with those APIs so the module compiles again. The food and delivery total rows, the masked card text and the payment icon should look the same to users as they do now.

Right now the mapper builds a total item for two order kinds. For `Order.Food` it passes `order.price2`, the currency, the promo code, its description and `promoType` to `totalDetailsMapper.format`. For `Order.OrderDetail` it asks `anythingTotalDetailsMapper` for the delivery fee text. It then fills `OrderTrackingItem.Total.Food` or `Total.MelneTo` with `amountDetails`, `totalAmount`, `deliveryFee`, `paymentIcon` and `paymentText`. For card payments it masks the last four digits with `CardMasker.maskCardNumber`, using the dot separator string and the RTL flag, and it looks up the icon with `iconForPayment`. The total text comes from `priceMapper.formatterFor(currency)`.

The problem is that the surrounding code has moved. Food orders now expose `price` and a `promotion` in place of `price2` and `promoType`. The total item constructors now use `priceDetailed`, `totalPrice`, `iconRes` and `payment`. Masking is a top-level `maskCardNumber`, and the payment mapper's method is now `iconForMethod`. Drawables and strings come from `app.resource.ids`. I alias those imports back to `BasketDrawables` and `Str` so the call sites that use them stay unchanged. For the total I use `priceMapper.from(currency)` through the `app.pricing.from` import. The formatter in the order details file still calls `formatterFor`, so `from` is probably an extension on the factory rather than a rename of it. That needs a quick check, so I don't pick the wrong overload.

The easy place to slip is the food details call. `promotion` goes in the fourth position, before the promo code and description, not at the end where `promoType` used to be. Since those neighbours are probably nullable strings, I need to check the new `format` signature so nothing is shifted silently. In the `MelneTo` item, the delivery fee text now fills `priceDetailed`. The total still has to read the same `price.total` source as the breakdown in `toDetail`. A missing card or missing last4 still masks an empty string and passes a null type to the icon lookup.

Tests should cover both order kinds. For food, the promotion must reach the details formatter and the total must equal the formatted `price.total`. For delivery orders, the fee must land in `priceDetailed` with the order value kept. For cards, test masking in LTR and RTL and the icon when the card is null, and for wallets, test the wallet pair.